When text with leading or trailing whitespace is drawn with center or right alignment, the recording canvas places the trimmed text at the wrong x position. Right-aligned text ignores the trailing space, and centered text ignores its imbalance. Recorded text positions should match where the visible glyphs actually land for every alignment.

In drawAlignedText the measured width has lead and trail subtracted, and then x is adjusted according to paint.textAlign. LEFT, or a null alignment, shifts x by lead, which is right because the glyphs start after the leading whitespace. CENTER shifts by lead / 2f, which only holds when there is no trailing whitespace. The anchor is the center of the full run, but the visible glyphs are centered at the anchor plus (lead − trail) / 2. RIGHT leaves x untouched, but the glyphs really end trail units before the anchor. So CENTER needs to shift by (lead − trail) / 2f, and RIGHT needs to subtract trail. The comment changes too: x now moves to the visible glyphs rather than only past the leading part.

I keep the shift-x approach rather than recomputing from a left edge. That way each branch stays tied to its own anchor semantics and addTextCommand still receives the aligned x. Tests should check each alignment with unequal lead and trail values. They should also cover zero-whitespace cases, which must stay unchanged.